The meetup item binding for the profile "moment" screen extends a base binding class named MomentBinding3. That name is unclear and does not say which layout it serves. The binding should extend a base class named after the reserve-meetup item it actually binds, so the hierarchy is readable.

Right now MomentMeetupItemBinding passes its views up to MomentBinding3. From bindings it takes a Guideline, three TextViews and the root ConstraintLayout, and it passes 1 as the observable-field count. The numbered name tells a reader nothing about the layout. The other binding classes being reworked here extend descriptively named bases, such as MomentHotMeetupSettingBinding and MeetupRoomUserItemBinding. I want this one to match and extend ProfileMomentReserveMeetupItemBinding.

This is only a rename of the base class. The constructor arguments keep the same order and casts, so the mapped indexes 7, 4, 2, 0 and 3 stay the same. The dirty-bit handling and the click handling also stay untouched. I still need to check that the renamed base declares its fields in that same constructor order. I also need to update every other reference to MomentBinding3, probably inflate helpers and adapters. A compile, plus inflating the meetup row and checking that its texts bind and taps still fire, should confirm nothing shifted.